The wait-for-start info explainer screen in the router setup flow cannot be injected. Its subcomponent builder holds a seed instance field but never receives it and cannot build the subcomponent, so the fragment gets no dependencies. The builder needs to work like its sibling builders so the screen gets its dependencies.

WaitForStartInfoExplainerSubcomponentBuilder extends the abstract Builder from ActivityBindingModule_RouterSetupWaitForStartInfoExplainerFragment and declares a seedInstance field, but it overrides nothing. The base class's build and seedInstance methods are probably abstract, so this class is incomplete: nothing assigns the field and nothing produces a WaitForStartInfoExplainerSubcomponentImpl. I will implement both methods the way the other builders in DaggerAppComponent do. seedInstance stores the instance through Preconditions.checkNotNull. build throws IllegalStateException with the canonical name of WaitForStartInfoExplainer plus " must be set" when no seed was given, and otherwise returns new WaitForStartInfoExplainerSubcomponentImpl(this).

I still need to confirm that WaitForStartInfoExplainerSubcomponentImpl exists and takes this builder in its constructor. A test should check three things. Injecting a WaitForStartInfoExplainer fills in its fields. Passing null to seedInstance fails. Calling build without a seed throws the "must be set" error.